The course catalog view model no longer lines up with the code it calls. It reaches the course, book, audio and video beans through Java-style getter and setter methods, and it uses older names for the fragment's scroll-to-last-played call, the event bus post, the router call that opens a route with a Bundle, and the playlist's album accessors. The catalog screen, play-all and the purchase-refresh events all depend on this class. It needs to work against the current APIs, with exactly the same behaviour as before.

Today this view model reads its data almost entirely through explicit accessor calls. That includes getBookPid, getCourseTitle, getAudioUpdateInfo, getIfBuy, getLastPlayCourse, getSectionTitle and getList on the section beans, and getAudioPid, getAudioDuration, getTagCopy, getDocSwitch and similar on the audio info. On video items it calls setFirst and setLast. Those bean classes probably expose plain properties now, so idiomatic Kotlin access means using coursePid, list, audioDuration and the rest, and assigning first and last directly. I switch every such call to property syntax and change nothing about what is read or written.

A handful of non-bean calls also have to follow their targets. The fragment's scroll call becomes scrollToLastPosition(false), keeping the same false argument, after audio, video and book data are dealt with. The purchase refresh goes out through EventBus.getDefault().post with the same RefreshPurchasedEvent payloads. Those are 1 for the course paths and 0 for the book path, both in play-all and in the single-item play branches. The old method name there is unclear to me, but post is the ordinary way to publish an event. The video play-all path opens its route through RouterHelper.openRouteWithBundle, because what it passes is a Bundle. The playlist builders read the album through playlist?.album and attach it with loadAlbum(albumEntity). The AlbumEntity and AudioEntity setters stay as method calls, since those classes keep that style.

I considered keeping the getter calls and adding compatibility shims on the beans. That would leave two ways to read every field and hide which API is current. Updating the call sites in this one class is smaller and clearer.

Nullability is the main thing to preserve. audioDuration is still defaulted with ?: 0. audioPid and bookPid still go through ?.toLong() inside try/catch, falling back to 0L. list is still wrapped in orEmpty(), or in ?.asReversed() when sorting descending. audioFree ?: 0 still feeds setIsFree. The purchase check still compares courseDetailBean?.free == 1. The "prefer audio update info, fall back to video" rule becomes audioUpdateInfo ?: videoUpdateInfo. The guard against an empty last-play id overwriting the remembered one stays as !lastPlayCourse.isNullOrEmpty(). The resume rule in video play-all keeps its threshold: learnProgress >= 0.98 restarts from "0.0", and otherwise videoPlayerDuration is used. The ordering and last-position logic in dealAudioData, dealVideoData and dealBookList is outside this change. I leave its structure as it is and only adjust the accessors inside it.

Other files need to agree, so I still need to look at them. The bean classes must expose these names with matching nullability, with first and last mutable on CourseVideoBean. The fragment must have scrollToLastPosition. Playlist must offer album and loadAlbum, and RouterHelper must offer openRouteWithBundle. Any other callers of the old names elsewhere in the project probably need the same treatment.

For tests, the course detail activity tests are the natural place. Opening the course by its route should fill the catalog tab with section headers, AudioItemWrapperBean rows and CourseVideoBean rows, in both ascending and descending order. The list should scroll to the last-played row. Play-all on a video course should open the paid-play route with params_uuid, chapterPid and video_play_duration in the bundle. Playing a course or book should post RefreshPurchasedEvent with the right type. A built playlist should contain only purchased or free audios, excluding a 发刊词 item when auto-playing.